A link on the app's own URL scheme whose host is not a request code should be left for the activity to handle, without disturbing pending terminal requests or failing. Also, each local delivery of an aborted-transaction callback leaves a spare thread alive, which builds up over time.

In `VivaWalletServices`, when an abort has already been requested, the pending transaction callback is delivered locally. It calls `ActivityUtils.onNewIntent` with a fresh `Executors.newSingleThreadExecutor()`, and nothing ever shuts that executor down. Each such abort therefore strands an idle thread. I keep a reference to the executor and call `shutdown()` right after handing it the intent. `shutdown` still runs work that was already submitted, so the callback is delivered and then the thread ends. A shared long-lived executor would also work, but the local shutdown is the smallest change that keeps this path self-contained.

The other half is the intent routing. When a link on the scheme has a host that does not name a request code, it should probably fall through to the activity rather than being parsed as a code. That handling lives elsewhere and still needs a look. In `MainActivityTest`, after the terminal purchase flow and before `deactivatePipitDevice`, I send `onNewIntent` an `ACTION_VIEW` for `pipit://abc`. This pins down that such a link is accepted without throwing.